The start-flow tests cover only the first launch, where the premium screen's continue button leads to the language screen. Nothing checks the later-run path: once the user has reached the main screen, coming from the splash through the premium screen should go straight to the main screen. Without a test, a regression could send returning users back through language selection.

StartTest already walks the first-run path. It starts PremiumActivityTrial, clicks continue, and asserts that the next started activity is LocalizeActivity, which it then sets up. Since I'm not touching any production code, the premium screen probably already chooses where to go next based on something recorded when MainActivity runs, most likely a stored flag. I'd still look at MainActivity and the continue handler to confirm what that state is and where it gets written. The simplest way to get that state in a test is to build and set up MainActivity through Robolectric, the same way a real first completion would. Writing the preference directly would tie the test to a key name and skip the real code path.

Next I start PremiumActivityTrial with an intent carrying "From" set to "Splash", since the handler probably branches on that extra. Then I click binding.continueBtn and idle the main looper, because the navigation may be posted instead of run synchronously. The test should pin down exactly one thing: the next started activity's class name is MainActivity and not LocalizeActivity. It also depends on Robolectric isolating state between tests. Otherwise the first-run test could be affected by MainActivity having run here, so that isolation is worth keeping in mind. The only other edit is the MainActivity import.